When a graphical measurement upload hits a 401, the worker writes its restart flag into its output data under a hand-typed key. If that key drifts from the one the working-order side reads, the restart request is quietly lost. The upload worker should signal the restart under the key the consumer expects.

In UploadGraphicalMeasurementWorker, a result with hasThrown401 builds output Data holding the literal key "restartWorkerDue401" set to true. The comment there says a 401 ends the whole run with failure, not retry, so WorkManager never restarts it. The merged output carrying this flag is probably the only way the restart gets noticed. That makes the key a contract with whoever reads it. A duplicated string literal can drift apart from the reader's key with no compiler warning. WorkingOrderWorker probably exposes a RESTART constant for this, so I'll import it and write under WorkingOrderWorker.RESTART rather than keep a local copy or add a new constant.

I still need to check that RESTART's value is the key the reader looks up, and whether other workers still hard-code the string. A test should run a 401 upload and assert the failure output has true under WorkingOrderWorker.RESTART.